The music service has no way to fetch a user's liked songs or the songs that belong to a particular music hall. The app needs both lists, typed as home music items, so that screens showing favourites and music-hall contents can load from the backend.

The music service interface declares Retrofit calls such as uploadVodFile and returns each result as an Observable wrapped in BaseResponseBean. It has nothing for "music I like" or "music in a music hall". The repository wrapper calls the interface, binds the request to an RxFragment's lifecycle and hands the result to a DataResult.Result callback. So I'm adding two interface methods and matching repository functions that follow the same pattern, rather than calling Retrofit straight from the UI. No endpoint paths are specified for either call, so I'm picking GET paths under disc/api and marking that choice in a comment beside each one. Those paths still need checking against the backend.

Both calls return a list of HomeMusicBean, which means the bean import has to come in. The hall call takes musicHallId as a query parameter. It is a non-null String, so callers must always supply an id. A test should confirm the request URL, the musicHallId query parameter, and that the list deserializes into HomeMusicBean, including when the list is empty.